Components inside a quick event have no shared way to reach the image-loading helper. They cannot cancel a pending image load for a view that gets recycled or removed, so a stale image can land in the wrong place. Each quick event should hold one image-loading context that its components can use, including to cancel loads.

Right now QMQuickEvent builds its injected component, reads the config file from the event directory and exposes the parsed components and stylesheet. It does nothing with image loading. QPicQMContext only wraps Picasso.with(context) and keeps no context of its own, so anyone who wants to cancel a request has to find a Context themselves. I'll have QPicQMContext take and store a Context in a new constructor, and add cancelRequest(ImageView), which goes through Picasso using that stored context.

The event creates one instance in its constructor, right after super(context, appId) and before buildQuickEventComponent, and keeps it in a final field. I create it before building the component in case something during component setup or config parsing needs it. It is exposed through getQPicContext(). Since the field is final and set up front, it is never null for callers.

Every other place that builds QPicQMContext with no arguments needs a look, because the no-arg constructor goes away. A test should check that getQPicContext() returns the same non-null instance on repeated calls. It should also check that cancelRequest sends the cancel through Picasso for the given view.